Many RecipeViewModel members are named for something other than what they do. For example, errorMessage actually carries the import source title, and setImageUrl actually stores the recipe link. Callers such as the share-import dialog read misleadingly. The names should describe the real behavior so the import flow is understandable and safe to maintain.

In the share-import dialog, tvWebsite is filled from recipeViewModel.errorMessage. In the implementation, that property just returns sourceTitle, so the dialog shows the import source's title, not an error. The null-clears-text handling stays valid. The dialog also passes importUrl to setImageUrl, but the implementation writes that value to recipeDraft.link. The comment about a missing argument becoming an empty URL describes that same call, so it needs the new name too.

I'm fixing this by renaming across the abstract RecipeViewModel, RecipeViewModelImp and every caller, rather than adding correctly named aliases. Aliases would leave the wrong names in place to keep misleading people. The other mismatches get the same treatment, such as setCategory writing recipeName, setLabel writing cookTime, and setBlogQuery writing imageData. That means RecipePreviewFragment and probably other users need updating. Behavior must not change. The compiler catches missed call sites. A test should pin that setLink stores the draft link and that importSourceTitle reflects the source title.